The list screens and their hosts refer to the support fragment base class by an unclear short name, android.support.v4.a.i, instead of the readable android.support.v4.app.Fragment. This makes the code hard to follow and maintain. Every fragment, including EmployeeRateFragment, should extend the clearly named Fragment class. Behaviour must not change.

EmployeeRateFragment imports android.support.v4.a.i and extends i, and it also implements v.a_2 for the loader callback, ItemDeleteListener and ItemClickListener. The name i says nothing about what the class is. The same opaque base shows up in BreaksFragment, ProjectFragment, ExtraPayFragment, TrackerFragment, ShiftsFragment, ReportsFragment, TimesheetFragment and PayPeriodsFragment. It also appears in the insertFragment and showFragment parameters of MainActivity, PickActivity, PickDialog and ShiftTypeActivity. I want the supertype named android.support.v4.app.Fragment everywhere at once, so that hosts and fragments keep agreeing on one type.

I am keeping this to the base-class rename. The other short names stay as they are: v.a_2, s, f().a() and the override a(int, int, Intent). Fixing those is a separate job, and mixing it in would blur a change that should be mechanical. The key check is that android.support.v4.app.Fragment resolves to the same class the hosts already pass to their transactions. If it does not, the overrides and the fragment transactions break. A build plus a smoke run that opens each list screen and each pick mode should confirm this.